The component tests only run on one developer's machine. They read a build file from a fixed absolute path on a Windows drive, and the install test checks nothing: it passes whenever install does not throw. Components now keep their templates as entries inside a package zip, so the tests should work the same way. They should use the build file shipped with the test resources, check that init fills placeholders in the packaged template, and check that install reports success and also reports a failing Ant build with its message. Then the tests mean something on any machine.

Today both tests point at an absolute path under a Windows workspace for build.xml. In the connect-ports test that file is added to component.templates. The install test wraps it in an AntFile. Anywhere else the file is missing. The install test also just calls component.install() and ends, so a broken install can still pass. Components now treat templates as paths inside their parent package, which is how the example Component definitions list 'db.conf' and 'web.conf'. A raw File in templates no longer fits that model.

So I'll load build.xml from the classpath resources and keep it in one static File. A small helper zips just that file into a fresh temp zip with AntBuilder and wraps it as a ComponentPackage. Each test then sets component.parentPackage to that package, and the connect-ports test adds the string 'build.xml' to templates. I build a new zip per test because init rewrites the template inside it, and sharing one zip would carry state between tests. The temp file is deleted before zipping so Ant creates it cleanly. After init, the connect-ports test reads the entry back through getFile and checks that it holds the filled-in line for host, port and install directory. That exercises the real package path, not just templateStrings.

For install, I expect it to return a boolean and to collect failures in component.errors rather than throw. The test asserts that a normal run returns true. It then adds a temp Ant build whose only target fails with "no disk" and asserts that install returns false. It also asserts exactly one error whose message ends with that text. I use endsWith because Ant probably prefixes the failure message with location detail. Counting one error also shows that the earlier scripts still succeed and that errors are not duplicated. That assumes errors are reset per install call, and I still need to check that in Component.